In LrcManager, the code that compares lyric or text lines for repeats uses throwaway local names like str1, str11 and str21. These say nothing about what they hold, which makes the matching logic hard to follow and easy to misread. The wanted outcome is clearer names for these locals, with exactly the same matching behaviour, in line with similar naming cleanups elsewhere in the project.

The loop over lines1 takes each entry into str1. It checks it against lines2 at the same index, at the previous index when i-1 is at least 0 and lines2 is longer than i-1, and at the next index when i+1 is below lines2.length. checkItemRepeat then strips both the Chinese and the ASCII comma, plus two kinds of space character, from each content string into str11 and str21. It returns true when either stripped string contains the other. The names str1, str11 and str21 read almost alike, and it is unclear which belongs to which input. I want names that state the role: sentence for the current lines1 entry, and text1 and text2 for the stripped copies of content1 and content2.

This is a rename only. I must leave the bounds checks, the replaceAll pattern and the two-way contains test exactly as they are. The sentence name does not clash with anything inside the loop body as far as I can tell, but I still need to check the rest of the method before using it. Nothing outside these methods should need changing, since only locals move. The existing behaviour is worth pinning in a test. It should cover a match at the same index, a match at i-1 and at i+1, a case where only the comma or space differs, and containment in each direction. Those results must be the same before and after the rename.